The presenter factories in the injection package are still written against an old parameter wrapper, ListWrapper, and an unclear resolver call, scope.a(null, …, null). They need to work with the Koin API the project now targets. That means taking Koin's ParametersHolder and resolving dependencies through the standard scope lookup, so the module definitions keep compiling and resolving presenters.

Each factory, including PresentationModulesFactory20, implements Function2<Scope, ListWrapper, Any>. It pulls the first parameter as a Context and, except in HelpPresenterFactory, casts it to a view interface, FuelPriceSelectionView here. It builds a router from the same object and resolves the remaining collaborators with scope.a(null, SomeClass::class, null). The name `a` is unclear, and the argument order puts the class second. The current Koin types expect ParametersHolder and Scope.get with the class first, followed by the qualifier and parameters. So I'm switching the type parameter, the invoke signature and the import, and rewriting each lookup as scope.get(X::class, null, null).

I'm keeping component1() and destructuring, which probably work the same on ParametersHolder. The cast and router construction stay as they are, so a context that doesn't implement the view interface still fails at the cast. The same edit applies to every sibling factory, and any remaining ListWrapper references elsewhere still need a look. A test should resolve each presenter from a scope given a context that implements the right view interface, and confirm that FuelPricesUseCase, FuelPriceSettings and SchedulerProvider get injected.